Two problems on the recordings list. First, on Android 7.0 and newer, choosing "share" on a recording opens the chooser, but many receiving apps (mail, messengers) end up with no attachment, while older devices work fine. Second, if the user leaves the screen while recordings are being merged, the merge stops but the progress dialog is never dismissed, the result message is not shown and the list is not refreshed. Sharing should attach the file on every Android version, and an interrupted merge should still clean up and leave the list current.

In the share branch for API 24 and up, the intent is built with ACTION_SEND, the read-permission flag and a content URI from FileProvider.a as its data, but nothing goes into EXTRA_STREAM. The pre-24 branch puts the file URI both in the data and in EXTRA_STREAM, and its comment even calls out that the newer branch sets only the data URI. Most ACTION_SEND receivers read the attachment from EXTRA_STREAM, so on newer devices they get nothing. I will compute the provider URI once into a local, use it for setDataAndType, and also put it in EXTRA_STREAM. Computing it once keeps the data and the extra identical, and the grant flag covers it. I will update the comment so it describes both branches accurately.

In the merge thread, the final UI block is posted only if mergeEnabled is still true. Leaving the screen calls m(), which sets mergeEnabled to false. The loop stops after its current pass, and the guard then skips the dismiss, the message and refreshList(). That leaves a dangling progress dialog and a stale list. I will drop the guard and always post the runnable. It already null-checks progressDialog and guards pending against null or empty, and setting mergeEnabled to false again does no harm. One thing still needs a look: whether home and the fragment are still in a usable state when the runnable runs after the user has left, because showing a MessageDialog on a finishing activity could fail. Alongside this, the call log screen gets its cursors closed after counting, including the early return when the count is zero.

A test should check that on API 24+ the share intent carries EXTRA_STREAM equal to its data URI, with FLAG_GRANT_READ_URI_PERMISSION set. It should also check that when a merge is interrupted by m(), the progress dialog is dismissed and set to null and refreshList() runs.